When a consultation case with two partner doctors is opened again after the report is finished, the report's doctor relations can end up duplicated. After a restart, reading the case back then lists a doctor more than once. Each participating doctor should appear exactly once, however often the case is reopened.

The existing test finishes a consultation with two doctors, opens the detail once, and checks that the description reads "张医生,李医生". That check passes even when a second open re-adds the doctor relations to the report, because the in-memory session hands back cached lists. The user-relation list on the report probably gets an entry appended each time the detail view is built, rather than being checked for an existing relation first. So the fix belongs in the code that opens or saves the case, not in the description formatting.

The test needs to open the detail a second time and then call clear on the DAO session from DBLayer, so the next load comes from the database the way a fresh process would. After that, createOrSaveMedicalCase for the same id should give a report whose getUserRelcationList has exactly 2 entries. Clearing the session matters. Without it, the cached list would hide duplicate rows that were written to the database.